Calling show on the message dialog twice in quick succession, for example from repeated taps or overlapping callbacks, can stack duplicate dialogs or crash with a "fragment already added" error. Repeated show calls should be ignored while the dialog is already added or still being added.

The show override currently builds isEmpty, which is true only when the binding's content view exists and the dialog is showing, and it calls super.show whenever that is false. The gap is the window after the first super.show: the fragment transaction is committed but not yet run, so there is no view and no showing dialog. A second call in that window passes the check and commits another add. Checking isAdded helps once the fragment is attached, but isAdded is probably still false while the transaction is pending.

So I keep the existing check, also require !isAdded, and add a private flag set right before super.show. I clear it in onCreate, which is when the add has actually happened and isAdded takes over. A test should call show twice back to back before pending transactions run and check that only one dialog fragment gets added.